The main screen's data binding class does not line up with its base class or with the layouts it includes. The base class declares its two include fields with the types and names swapped. The screen casts the toolbar include slot to a type that does not match. It also pushes the error text through a setter the title-style include probably does not offer. Together with similar mismatches in sibling binding classes, this likely keeps the module from building. The screen must build again, with the toolbar showing the title and the empty/error include showing the visibility and error message.

Right now MainScreenBinding passes `bindings[4]` cast to TitleBinding and `bindings[3]` cast to EmptyBinding into the super constructor. Inside the class, `toolbarBinding` refers to the slot-4 object and `emptyBinding` to the slot-3 one. The names are crossed with what each include does. The field called toolbarBinding gets the include visibility and the error message through `setMessage`. The field called emptyBinding gets the screen title through `setTitle`. MainBinding is being redeclared so that the TitleBinding field is `emptyBinding` and the new ToolbarBinding field is `toolbarBinding`, in that constructor order. This class has to follow, or the field types stop matching the casts and the calls.

The cause is a naming and typing mix-up, not a wiring mistake. The objects behind each slot keep the same jobs: slot 3 still receives the title, and slot 4 still receives the visibility and the error text. So I keep every behaviour on the same underlying object and change which name and type it goes by. Slot 3 becomes a ToolbarBinding under `toolbarBinding`. Slot 4 stays a TitleBinding, now under `emptyBinding`. The one real call change is the error text. TitleBinding is the type being used for the empty include, and it probably exposes `setTitle` but not `setMessage`, so the error state goes in through `setTitle`. I should confirm that TitleBinding has no message setter before relying on that.

An alternative the code invites is to leave the field names alone and swap the cast types in place. That fights the base class, which now fixes the declared types and names. The ResultListBinding and RecyclerDataBinding changes move toward names that say what the include is, like `header` and `toolbarBinding`, so I follow that here rather than invent another scheme.

Order matters in the housekeeping methods. The pending-bindings check, the invalidate-all pass, the lifecycle-owner forwarding and the final execute pass currently touch the slot-3 object first and then the slot-4 object. After the rename, slot 3 is `toolbarBinding`, so each of these methods must call toolbarBinding before emptyBinding. That keeps the runtime order the same and only changes the names. In `onFieldChange`, local field 0 keeps setting dirty bit 1 and field 1 keeps setting bit 2. Case 0 becomes `onChangeToolbarBinding` with a ToolbarBinding cast, and case 1 becomes `onChangeEmptyBinding` with a TitleBinding cast. Each handler sits on the same object and dirty bit as before, so the masks `0xa4`, `0xa8`, `0x90` and `0xc0` in the execute method need no change. The parent-pointer setup in the constructor swaps names the same way, and the slot-4 include still gets its `w` set before `recyclerView` is assigned.

Beyond this class, MainBinding's field and parameter order has to match exactly what the constructor passes. The ToolbarBinding type has to exist with `setTitle`, `d`, `f`, `g` and `n`. Other subclasses of MainBinding probably pass these arguments in the old order and need a look. The sibling bindings are being fixed in the same pass: ResultListBinding's toolbar include is renamed and it gains the adapter, title and view-model setters, and RecyclerDataBinding's super call moves first. The class comments that list the slot order should be rechecked against the new names.

A test should inflate the main screen and check that both include slots cast without an exception. Setting the title should change the toolbar's title. Setting an error state should put that text on the empty include and flip its visibility against the list's. A pending change in either include should make the screen report pending bindings. Invalidating everything should reach both includes.